In the group detail screen, if another screen covers the app and the user then comes back, current members are no longer treated as already added. A search then offers "Add" for people who are already in the group. Membership marking should survive the screen being covered and restored.

The static `addedFriends` list holds the user IDs of current members. `onCreateView` appends every member of `mChannel` to it without clearing first, and invite callbacks refill it. `onStop` clears it. When another activity starts on top, `onStop` runs and the list empties. On return the fragment only gets `onStart`/`onResume`, not a new `onCreateView`, so nothing refills the list. Members then look un-added.

I'll move the clearing to `onDestroyView`, which pairs with `onCreateView`. The list is then emptied exactly when it will be rebuilt. Refilling in `onStart` would also work, but it would duplicate the append logic, and since that loop appends without clearing, it would risk double entries. I also need to update the doc comment and the inline comment that name `onStop`.

The test should add a member, cover the app with another activity and finish it, then search for an existing member. The result should show that member without any "Add" button.